The date picker style code, and the calendar and text-appearance styling around it, depend on local helper classes with unclear names (a class called `c`, `ThemeUtils`, `ColorUtils`, `CollapseListener`, `ColorAlphaHelper`). These duplicate what the Material Components and AndroidX libraries already provide. Styling should go through the libraries' own calendar, attribute, resource, shape and color APIs, so the behaviour matches upstream and the code is readable and maintainable.

Today `DatePickerStyles` takes its tag string from the canonical name of `com.google.android.material.datepicker.c`, which is an opaque name. It resolves the calendar style attribute 2130969210 through `ThemeUtils.themeOrDefault` and reads the range-fill colour with a local `ColorUtils.getColorStateList`. The code around it follows the same pattern. `CalendarItemStyle` reads colours through that helper, builds its shape model with an explicit `AbsoluteCornerSize(0)`, and draws with `CollapseListener` objects. `TextAppearance` also uses the local colour helper, and `ShadowRenderer` sets alpha through `ColorAlphaHelper`. I am switching these to `MaterialCalendar`, `MaterialAttributes.resolveOrThrow`, `MaterialResources.getColorStateList`, `MaterialShapeDrawable` and AndroidX `ColorUtils.setAlphaComponent`. I am not keeping thin wrappers, because wrappers would keep the duplication alive.

There is one behaviour difference to watch. The existing comment says `themeOrDefault` falls back to a default when the theme does not set the attribute, but `resolveOrThrow` throws in that case. An unthemed context will therefore now fail loudly, and the comment needs updating. The corner-size default in `CalendarItemStyle` also moves from an explicit 0 to the library builder's own default, which is likewise an absolute size of 0. Once no callers remain, the old helper classes can probably be removed. Tests should check that a themed context still yields the same day, year and range-fill colours, and that a missing calendar attribute now throws.